The student client tests already cover sending a plain text review, but nothing checks a review where students also give a numeric grade. When a query is set up to be graded by students, a student should be able to type a comment and a score in the Reviews tab, press Send, and have the review go through: the Send button should go away and the tab should report that one review has been sent. This path needs test coverage so regressions in peer grading are caught.

The test class already drives a teacher stub and several StudentClient instances, and an existing test sends a text-only review by filling the last MyJTextArea in the Reviews tab and clicking "Send", then waits for the comment to appear in the reviewed student's JEditorPane. What is missing is the case where the teacher's query asks students to grade out of a maximum. There the Reviews tab probably adds an integer entry field, and the send path has to read and include that score. Nothing currently exercises that.

I follow the same pattern as the neighbouring tests. The teacher sets the student flags, two students (ivy and jon) join, and the teacher issues a reset query whose trailing fields ask for grading out of 5 by students. I wait until jon sees the new serial number, have both students answer, and wait for the statistics label to report "total: 2" so that there are answers to review. Then jon requests reviews. On the event thread I fill the comment area, which is the last MyJTextArea because the answer comes first, put "4" into the first MyIntegerTextField, and click Send. That field type is in the common package, so the test needs one more import.

The test should pin down two things. After sending, the Send button must be gone, meaning the review was accepted and not rejected for a missing or invalid grade. A label reading exactly "Reviews sent: 1" must also be present, so the count is checked as well as the send.